Several Retrofit endpoints in ApiService accept only a concrete HashMap<String, Any> for their query or form parameters: validateSmsCode, getTelSms, getAuthConfig, changeTfaBind and enableTfa. Callers that build their parameters as a plain Map, or that have values which may be null, cannot pass them without copying into a HashMap and working around nullability. This is awkward for the two-factor and auth-config code that is being reworked alongside. These endpoints should accept any read-only map with nullable values, and Retrofit should still build the same query and form parameters as it does today.

Today each of these five suspend functions takes HashMap<String, Any> under @QueryMap or @FieldMap. Because it is a concrete mutable type with non-null values, any caller holding a Map or a map with possibly-null entries has to convert it first. The TFA view model and related screens are being reworked alongside; for example, getAuthConfigSuccessLiveData moves to AuthConfigObjBean and sendTypeLiveData now depends on isWhatsAppEnabled. Those callers probably build parameter maps more freely, so the interface should stop forcing HashMap.

Simply changing the type to Map<String, Any?> is not enough. Kotlin's declaration-site variance on Map's value type makes the Java signature Map<String, ? extends Object>. Retrofit's handling of @QueryMap and @FieldMap expects a Map type whose type arguments it can read, and the wildcard probably makes it reject the parameter type. Adding @JvmSuppressWildcards on the value type keeps the generated signature as Map<String, Object>, which Retrofit already accepts. I'll write the annotation inline on the type argument rather than on the whole interface so other methods are left alone. I also want nullable values. I still need to confirm how Retrofit treats a null entry in these maps, since its map handlers may refuse null values at request time. If they do, callers must still filter nulls before calling. The Kotlin signature should not be read as a promise that nulls get through.

Existing callers that pass a HashMap keep compiling, because HashMap is a Map. Other implementations or wrappers of ApiService, if any, still need a look for matching overrides. A test should build each request from a plain Map and check that the query string or form body holds the same key/value pairs as before. It should also pin down what happens when a value is null.